StatusException does not compile. Both constructors run a message check as a statement before the superclass constructor call, which Java does not allow. The class should build while still rejecting an empty message and keeping the error code and cause as before.

Each constructor first calls q_2.g with the "Provided message must not be empty." text and the message string, then calls super. A constructor body cannot run a statement before super(...), so neither constructor compiles. The q_2 helper also has an unclear name and argument order, so it is hard to tell what it checks. I can't move the check after super, because then the superclass would already hold an invalid message. The better fix is to run the check inside the super argument. Preconditions.checkNotEmpty returns the string it validates, so it can wrap str directly in super(...) and in super(..., th).

Note the argument order: the value comes first and the message text second, which is the reverse of the old call. The behaviour should stay the same. An empty (and probably null) message throws before the exception is built, and errorCode is still assigned afterwards. A test should confirm three things: an empty message is rejected with that text, a valid message and code come through unchanged, and the three-argument form keeps the Throwable as its cause.